On the real-name verification step of the factory application flow, every hardware key is swallowed: when the page is opened from login, all keys are ignored, and in every other case all keys are reported as handled. Only Back should be intercepted here. Volume and other keys should behave normally.

Today `onKeyDown` in `ApplyFactoryRealNameStepActivity` returns true unconditionally. When `mIsFromLoginPage` is set it returns true before looking at the key code at all. Otherwise it calls `finishThisPage()` for Back and then still returns true for whatever key arrived. The intent, as the comments say, is to control Back: from login, leaving is only possible through the title bar button. Consuming every other key is a side effect that breaks volume and similar keys.

I want to narrow both early returns to `KeyEvent.KEYCODE_BACK`. From login, Back stays consumed and ignored. Otherwise Back finishes the page and returns true. Every other key goes to `super.onKeyDown`. I'm keeping the two separate Back checks rather than merging them, so the login special case stays readable. A test should check that Back from login does nothing, that Back otherwise finishes the page, and that non-Back keys reach default handling in both modes.